Game-level tests that start the full game leave Facebook token trackers running from earlier tests in the same test-class process. Each one stays live and reacts to every later access-token change, so tests interfere with each other. Every test start should begin without a leftover tracker.

Today FacebookTestSupport.start stops FacebookManager.tokenTracker inline, if it is non-null, before it clears the current access token. The game's own start path in StartGame.start does no such thing. As I understand it, the game stops its tracker only in FacebookManager.shutdown, when the process ends. A test class's process keeps running across tests, so each earlier test's tracker stays registered and acts on token changes meant for a later test. The Facebook tests are covered, but the full-game tests are not.

Rather than copy the null check into StartGame, I'll pull it out into a public static stopTracking on FacebookTestSupport. The Facebook start path and StartGame.start can then both call it right after starting the GameServer. A doc comment will say why it is needed. The null case matters because the first test in a process has no tracker yet. Tests should pin down that a token change after a fresh start reaches only the current tracker.